The ETL bridges need to tie a DI embedding to the call step that invokes it, using the same slash-separated reference the ETL summarizer computes. Today that reference is only reachable through a summarizer instance and is package-private. Bridges should get the exact same string without duplicating the logic.

In EtlSummarizer, getReference walks up from an object to just below its model and joins the physical names with '/'. getActivityStepReference simply delegates to it for an MIREmbeddedCallStep. Both are package-private instance methods, yet neither reads any summarizer state. So code in another package, such as the ETL bridge library, cannot call them at all, even after constructing a summarizer. Copying the path-building logic into the bridges would let the two drift apart, and then the bridges would write references the summarizer no longer matches.

I'll make getReference static but keep it package-private. getActivityStepReference becomes public static, so only the call-step entry point is exposed. Existing instance calls inside the class still compile against static methods, but other callers of either method probably need a quick check. The bridge helper can then delegate straight to EtlSummarizer. A test should build a call step nested a few levels under a model and check that the bridge helper and the summarizer return an identical reference. It should also check that a step directly under the model yields just its own physical name.